In the code that applies timeline timing to an interactive video's scenes, the map of beat timings is named `beatByIndex`, but it is keyed by beat id, not by index. The misleading name invites mistakes when someone edits the merge later. It should be named after what it is keyed by.

When timeline timing is applied, scenes are matched to timeline scenes by `index`. Inside each scene, though, the timing beats are grouped with `associateBy { it.id }`, and each `timelineBeat` is then looked up by `beat.id`. The local is still called `beatByIndex`. It sits right below `sceneByIndex`, which really is keyed by index, so a reader could easily assume beats are also matched by position. Someone might then "fix" the lookup to use an index and break the matching.

The fix is only a rename to `beatById`, at the declaration and at its one use in the lookup. I keep the id-based matching as it is. Behaviour does not change: the duration still comes from `endInSceneSec − startInSceneSec`, clamped to at least 0.25, and the start is still clamped at 0. No test needs to change. A test of beats matched by id would still pass.